Several activities carry leftover local variables and unclear names, such as a redundant copy of `intent`, a throwaway `acti` variable, `filePath2`, `bitma` and `b`. These make the code harder to read. The code should be tidied with no change in behaviour.

In FeedbackActivity, onCreate declares `val intent: Intent = this.intent` before reading the "params" extra. That only shadows the Activity's own `intent` property and is the sole reason the Intent import exists. Inside the JavaScript bridge, `closefeedback` stores the cast context in a `var acti` just to call `finish()` once. I'll drop the shadowing local and its import, and call `finish()` directly on the cast. The cast to FeedbackActivity stays, so a wrong context still throws as before. The cast of the "params" extra to PDFInfor also stays as it is.

The same cleanup belongs in PDFViewActivity (the redundant `var intent = intent`, `b`, the `selectPageToString` intent, the temporaries in `showpdf`). It also belongs in CameraActivity (`filePath2` becomes a descriptive cache-dir name, the stray `imageUri;` statement goes). These are pure renames and inlining. A test only needs to confirm that the feedback screen still opens from a PDFInfor extra and closes from the JS callback.